The app's server address is typed out by hand in many places: every screen that builds a Retrofit client has its own copy, and image links are built from their own hard-coded prefix. Those copies point at different hosts, so moving the backend means hunting down every one. The goal is one place that defines the server, with every API call and banner image following it.

In this file, GetBanner builds a Retrofit client against a literal "/App/back/" address. It then turns each slider entry into a RemoteBanner by adding the image name to a separate literal "/Content/Images/file/" prefix. The other screens (maraje1, maraje2, EachQuestion, CallLawyerActivity, kharid_sharj and more) each carry their own base URL literal, and those literals name several different hosts. That scatter is the real problem. It is probably why some screens can end up talking to a different server than others.

I'll point every Retrofit builder at RedditAPI.BASE_URL, since RedditAPI is the interface all of these already create. For image paths, which are not under the API path, I'll use a server-root constant, Url.SERVER, and keep the "/Content/Images/file/" suffix here. That means importing Url. I considered a single shared Retrofit instance, but that is a larger behavioural change. Keeping the per-call builders keeps this change to configuration only. BASE_URL must still end in "/" because Retrofit requires it. SERVER must not end in "/", or the joined banner URL gets a double slash. A test should check that BASE_URL ends with "/" and that a banner URL built from SERVER plus an image name gives the expected single-slash path. Any other hard-coded image prefixes still need a look.